When an APK update download fails on a network error, the background download thread never finishes. It stays blocked after showing the "switch network" toast. The toast should still appear and a retry should still be scheduled, but the download thread should exit normally and run its cleanup.

In the catch block of the download code in UpdateManger, the worker thread calls Looper.prepare() so it can show a Toast. It then re-registers itself with ANetworkStateReceiver with attemptRetry set to true, and finally calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The finally block that closes fos never runs and the stream stays open. A second failure on the same thread would also hit prepare() again, which Android rejects because a thread can only have one Looper.

The fix is to post the Toast through the existing mHandler, which probably belongs to the main thread. The worker then falls straight through to the finally block. I would rather do that than quit the Looper by hand, since the worker has no reason to own a message loop. Once the Looper calls are gone, the Looper import can go too. The observer re-registration stays where it is. A test should check that the download thread ends after an IOException, that fos gets closed, that the toast still shows, and that attemptRetry is true afterwards.